The storage window no longer fits the reworked screen framework. Its overridden hooks, its tab-state checks, the inventory array it reads, the icon-drawing helper and the client singleton it dispatches through have all been renamed elsewhere, so the class breaks the build. The window should behave exactly as it does today. The item grid should show the unit's storage, nine columns wide. The slot count should read used slots over total. The four claim entries should still send the right resource byte for the world that opened the window.

Right now the window overrides `draw`, `update`, `handleMessage`, `handleClick`, `buildHitList` and `onDialogClose`. It checks the active tab through `this.tabs.selected`, reads the unit's inventory from `Unit.getInstance().items`, and draws the slot backgrounds through `Drawing.drawIcon`. Claims go through `GameWorld.getInstance().runAction`, and the "back" event calls `GameWorld.showScreen(1)`. The same rename pass has moved all of these across the project. Sibling screens already use `paint` and `GameClient.getInstance()`, and the item-menu dispatch now tests for differently named panel classes. So this class has to follow the new names or it stops overriding anything and stops compiling.

Most of the work maps names one to one. `draw` becomes `paint`, `handleMessage` becomes `onValueChanged`, `handleClick` becomes `onAction`, `buildHitList` becomes `getEvents`, and `onDialogClose` becomes `onKey`. Every tab test switches to `this.state.mode`, and that includes `getState()`. The unit's array is now `storage`. Icons go through `IconRenderer`, and the singleton calls go through `GameClient`. I keep the `@Override` annotations on the hooks so the compiler tells me if any name is still wrong. That matters most here, because a misnamed `paint` or `getEvents` would compile quietly and then never be called. `openItemMenu` is the exception. The base class probably no longer declares it, so I drop its annotation and keep the method as this window's own helper. `openMenu` now hands back a `ScrollPage`, which `ItemMenu` extends, so the local takes that type.

The claim path needs more care. `ClaimAction` is built with `this.owner`, and until now that field came from the superclass. Other screens have had their owner field renamed (`RankWindow` now assigns `this.game`), so I cannot count on an inherited `owner` still being there, or still being a `GameWorld`. I could reach for whatever the base class calls it now. But the constructor already receives the `GameWorld` that opens the window, and that world is exactly what the claims should target. So I store it in a private final field on this class and assign it next to the `super(...)` call. This ties the claim target to this window and not to a base-class field name that may change again.

I leave the behaviour itself alone. The grid is still built with nine columns and `Util.ceilDiv(storage.length, 9)` rows. That rounding up matters when the storage size is not a multiple of nine, because the last partial row must still be drawn and hit-tested. The slot cells still index row-major as `row * columns + column`. The used-slot count still counts non-null entries over the array length. The hover popup still guards against a negative `hoveredIndex` before indexing `storage`. Slot hit regions are still added only while `expanded`. The claim ids 11000 through 11003 keep their resource bytes 0, 2, 1 and 3.

Beyond this file, `Screen2` probably needs checking to confirm it declares `paint`, `onValueChanged`, `onAction`, `getEvents`, `onKey` and the `state` object with a `mode` field. `Unit.storage` needs to be the same array that `items` was, including nulls for empty slots. Any caller that used `openItemMenu` polymorphically through the base type would also need a look, since it is no longer an override.

A test should open the window with a known world and a storage array of a size that is not a multiple of nine. It should check that the grid's row count rounds up and that the "slots" text shows the right used and total numbers. It should then fire each of the four claim ids and confirm that the resulting `ClaimAction` carries the constructor's world and the matching resource byte. Finally, it should switch the state mode away from 0 and confirm that the grid neither animates nor contributes events.